The ID confirm page no longer matches the shared parts of the ID card SDK it relies on. The other screens and the shared state now use different names for reporting results back to the caller, recording tracking events, checking for a remaining retry, and reading the OCR result's front text, back text and token. As a result the confirm page falls out of step with the guide and result pages. Bring it back in line so the module builds and behaves consistently, without changing what the page does for the user or what the caller receives.

The confirm page works like this today. Its static start method refuses to launch unless both the front and back OCR texts are present. It Base64-encodes the UTF-8 bytes of each text into the "idcardFront" and "idcardback" extras and passes the OCR token as "token". Along the way it records tracking events: enter, request, pass, reject and try_again, under ocr_confirm, ocr_modify, ocr_faceVerify or ocr. When a verification fails with a code other than 1160, it asks AppConfig whether another attempt is allowed. If so it shows the retry dialog, and if not it closes as failed. In onDestroy it builds the callback bundle through IDUtil.getCallbackJson, stores the result with the inverted code (1 when verification did not pass, 0 when it did) and hands the bundle back to the caller.

The problem is that this page still uses names the rest of the SDK has moved away from. AppConfig now offers putResultInfo, dispatchResult and canTryAgain. IDUtil.handlerPermission, the guide page's back handling and the result page's onDestroy all report through putResultInfo and dispatchResult. The confirm page's saveResult, deliverResult and canRetry calls no longer line up with that. The OCR result's fields are probably now frontInfo, backInfo and verifyToken. The tracker's method is probably now track rather than report. Both of those classes still need a look to confirm the exact signatures before I switch the calls.

I could add the old names back as aliases in AppConfig and the tracker, but that leaves two names for the same behaviour, and the other screens have already settled on the new ones. Updating this page's call sites is smaller and keeps one vocabulary across the module. The new field names also fit better. These fields hold OCR response text, not images: it gets Base64-encoded here and decoded back into JSON in onCreate. A name like frontImage wrongly suggests picture data.

The behaviour has to stay exactly as it is. canTryAgain is not a pure query. Each call that returns true uses up one retry, and once tries reaches retryCount it returns false and sets running to false, so isSdkRunning reports that the scan has stopped. I keep the call in the same two failure branches, the ID-info check and the face check, and call it only once per failed attempt, so that asking never spends more than one retry. The 1160 branch still goes to the exit dialog without touching the retry budget. The inverted first argument to putResultInfo stays as it is, which matches AppConfig's codes (0 success, 1 failure). Event names, extra keys and the UnsupportedEncodingException handling in start all stay the same.

Nothing else in this file should need changing for this. Other callers of the old names elsewhere in the project will also have to move to the new ones, and I will search for remaining uses of the old field and method names.

A test should pin down the following:
- start does nothing when either the front or back info is null.
- Otherwise the intent carries Base64 of each text's UTF-8 bytes and the verify token under "token".
- After a failed verification, onDestroy stores code 1 and dispatches the bundle; after a pass it stores code 0.
- With the default retryCount of 3, repeated failures show the retry dialog until the budget is spent, and then the page finishes as failed and isSdkRunning returns false.
- The tracking calls still fire with the same stage and page names as before.